Editing a profile with a new avatar and a wall photo saves correctly the first time, but reopening the editor afterwards does not show the saved pictures the way the server holds them. The cached current user is patched by hand after saving, with picture paths from the phone's side, so the reopened editor and any later save work from that instead of the uploaded files. Reopening the editor should show the saved avatar and wall photos. Saving again with only a changed signature should keep both pictures as they are on the server, and only the signature should change.

Today the profile save zips the resource upload (`uploadImages`) with `saveUserInfo`. On success it edits the cached `CommonHelper.getCurrentUser()` field by field. It sets the nickname, birthday, gender and signature. It sets the avatar to `avatarPath`, which is `images.get(0).getPath()` when the avatar was newly picked (status 1). It sets `user.resources` to the same `images` list, and it looks up the city name by looping over `cities`. So the cache holds whatever paths the client had before the upload, probably the local file paths rather than the names the server gave the stored files. When the editor opens again it tries to draw those, and a second save can send them back.

Patching more fields into the cache is the wrong direction. The client would need to know how the server names uploaded files, and it already repeats logic such as the city lookup. The Mine tab reads the user from user_home. The cleaner route is to do the same here: after the zipped upload and save succeed, flatMap into a fetch of the signed-in user and cache that. That means a `fetchUser()` on `UserInfoEditContract`'s model interface, implemented in `EditProfileModel` with `UserService.getUserHomeInfo()` through a `ResponseTransformer`. The observer then takes a `User` instead of a `ResponsePair`. It calls `CommonHelper.saveUserInfo(user)` and `onSaveSuccess()`. The hand-written field copying, the `avatarPath` local and the city loop all go. Fetching also means the cached user carries whatever the server sets on save, such as the edited flag that soul match checks.

One consequence: if the fetch fails after the save went through, the error now reports through onFailure, and the success toast does not show even though the data was stored. I accept that, since the cache would otherwise be stale. It is worth a look whether the failure message reads sensibly in that case. The code after `onSaveSuccess` that reads `mRootView.isInputValid()` stays as it is.

The test in `MineJobsTest` has to prove the pictures really come back. The current `pick` writes the bytes 1, 2, 3, which no decoder can draw. Instead it should write the stored "image.png", a single black dot, so a drawn pixel can be checked. The test also needs a wall photo picked through the first row of `user_rcv_editprofile_imgs`. The photo assertion has to change too: the user record's `photo` probably carries a "files/" prefix in front of the stored key, so I strip that before looking it up in `STORE.files`.

After reopening, the test waits until the centre pixel of both the avatar and the first wall photo is `Color.BLACK`. It then sets a new signature and saves. It asserts that `introduction` is "新的签名". It asserts that the avatar, as the server's view of the current user reports it, is the same as before. It asserts that `resources` is unchanged. Comparing against `STORE.view(...)` rather than the raw record checks the value the client is actually handed. Changing the signature matters because it makes the second save a real edit, not a no-op that keeps the pictures trivially.

`scrolledTo` becomes public so other tests can scroll a view fully into sight before tapping or checking it. The test also needs the `Color` import.